The NFT send screen does not cover ERC-1155 quantities the way it should, or at least nothing pins that behaviour down. For an ERC-1155 token the user should be asked how many to send, see how many they hold, and be kept between one and that held count. An ERC-721 token should ask for no amount, because exactly one is always sent.

The transfer tests already check that an NftTokenEntry is passed to the send screen under "key_nft_token". They do not check what NftTransferActivity does with the token's type and amount. I want a Robolectric test that opens the activity with one 1155 entry holding "2" and one 721 entry holding "1". For the 1155 entry, the amount row mLlAmount should be visible and the balance text mTvBalance should mention "2 Pass". For the 721 entry, the row should be gone. If the activity does not yet hide the row by type, or does not show the held count, it needs that change. I still need to check how it reads `type` and `amount`.

The clamping is the part most likely to break. I plan to press mIvPlus twice and then mIvMinus twice, reading mEtAmount after each press. The reads should be "2", "2", "1", "1". That assumes the field starts at 1, so the first plus reaches the held amount, the second plus stays at the cap, and the minus presses stop at 1 and never reach 0. A short sequence tests both bounds together. A contains check on the balance text keeps the test independent of the exact wording or string resource around the number.